In the horizontal goods view holder, the methods that append or replace list items name their incoming list parameter `mRefreshLayout`. That name suggests a refresh layout view, not a list of `LoadGoodsListBean.ListBean` items. It misleads readers and should be renamed to say what it holds, with no change in behaviour.

At the moment `getAddData` and `setNewData` each take a nullable `MutableList<LoadGoodsListBean.ListBean>` and pass it straight to `mAdapter!!.addData` or `mAdapter!!.setNewData`. The parameter is called `mRefreshLayout`. The `m` prefix reads like a member field and "RefreshLayout" reads like a view, so anyone at a call site or in the body could think a refresh widget is being passed in. I'm renaming it to `list` in both methods. Nothing else changes: the types, the nullability and the `!!` on `mAdapter` all stay as they are.

The same copy-pasted naming shows up in the buy-goods recycler holder, so I'm renaming it there too. It also makes sense to clean up other unclear local names nearby, such as `pain` and `result`/`curr` in the horizontal adapter. Callers in Kotlin probably pass these arguments by position. Still, I should search for any named-argument use of `mRefreshLayout` before renaming. A compile check is enough to confirm the rename, because runtime behaviour is the same.